The info screen no longer binds after the layout view IDs were renamed to a snake_case scheme. Its binder still looks up programList and programIndicator, so the required-view lookup fails and the screen cannot open. It should bind against the current IDs, program_list and program_indicator.

InfoActivityUnbinder binds two required views. mProgramList is a ViewPager and mProgramIndicator is a CirclePageIndicator. Both are fetched with findRequiredViewAsType under the camelCase IDs R.id.programList and R.id.programIndicator. The info layout probably now declares them as program_list and program_indicator, in line with the other binders being moved to names like device_name, info_button and program_title. If so, the old names will not compile against the new R class. Even if they did compile, the required lookup would throw when the activity binds.

The fix is to point the two lookups at the new IDs and leave the field-name strings and view types alone, because those describe the Java fields, not the layout. I still need to check that the info layout really uses these IDs and the same view types, so the casts still hold. TreatmentActivity also binds an R.id.program_list, but as a ListView, so that layout and the info layout have to stay separate. A test should inflate the info screen and check that both fields are non-null and of the expected types.